On the choose-leagues screen, tapping the save button should store the leagues I picked for the sport and go back. Today it goes back, but the sport disappears from my saved sports instead of keeping the new selection. The league list also stays empty after sports are fetched, because the fetched data is thrown away rather than shown. Saving should keep the sport and store its chosen leagues, and the leagues from fetched sports should appear in the list. The fragment must also build against the current binding, adapter and listener interfaces.

Right now the save button's click handler copies the adapter's league list into sportModel and then passes that model to repository.deleteSport. So the one place that should persist the selection removes the row, and the user's choices are lost. I'll call repository.updateSports(sportModel) instead, which matches how AddSportAdapter and AddSportFragment write back their models. I'll leave the cast of the adapter's list to ArrayList<LeaguesData> as it is. The adapter is now reached through getLeagueList() and setLeagues(leagues) rather than a leagues property, and the view binding through FragmentChooseLeaguesBinding.bind(view), so those call sites change too.

The second problem is onSportsLoaded, whose KDoc admits the data argument is never read. It calls setBottomAdapter(), which redraws from `leagues`, but nothing ever fills `leagues` from the fetch. I'll go through the incoming items, cast each to SportData, and add its leagues to `leagues` before redrawing. With the safe calls, a null data list or a null `leagues` field is skipped, and orEmpty() covers a sport with no leagues. The hard cast fails if anything other than SportData arrives, which should hold for this callback but is worth checking in SportsUtils.fetchSports. Each call appends to `leagues` without clearing it first, so a second load would probably add duplicates. I want to check whether that can happen here. The KDoc needs updating to describe the new behaviour.

SportsResponseListener now declares onMatchesLoaded(list: ArrayList<*>?) in place of onLeaguesLoaded, so the fragment has to override the new method. An empty body is fine, since this screen never asks for matches. A test should check that saving keeps the sport row with its updated league list, that onSportsLoaded with several SportData items shows all their leagues, and that null data leaves the list unchanged without crashing.